The toolbar presenter for the photo detail page finds its views, colours and background drawable by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the header can silently bind the wrong view, pick the wrong colour, or crash with a cast error after an unrelated resource change. The code is also hard to read and review. The presenter should refer to its resources by name so the binding stays correct across rebuilds. The related detail-items presenter needs the same cleanup.

Right now `ToolBarPresenter2` uses literal integers almost everywhere it touches a resource. `onDetailBind` looks up the header, slide view, follow image and text, username, title background and divider by number. It reads five header colours with `getColor` on numbers. The overflow branch inside the global layout listener clears two backgrounds, sets the header background resource and measures the title height, all by number. The constructor registers its child presenters against numeric slots, and the two follow-text colour presenters find their `TextView` by number. None of these values says what it points to. All of them depend on how resources happen to be numbered in one particular build.

That is the real problem. Generated IDs are not stable. Once a layout, colour or drawable is added anywhere, the numbers can move. Then `findViewById` returns some other view, or null. The casts to `FollowImageView`, `UsernameTextView` or `DetailToolBarButtonView` fail. Or a colour quietly comes out wrong. Using the `R` constants ties each lookup to the resource's name, and the build keeps that name correct.

I am not wrapping the lookups in a helper or caching the numbers in local constants. The `R` fields already are named constants, and every call site only passes an int argument, so a direct swap is the smallest change. None of these ids sits in a `switch` or an annotation, so the change is fine even if the ids turn out not to be compile-time final.

The hard part is consistency, because several numbers show up more than once with the same meaning. The title background is read in `onDetailBind`, cleared in the overflow branch, and measured for `scrollOffset`, so all three must become `R.id.title_root`. The divider appears twice and must be `R.id.detail2_header_divider` both times. The username is both looked up and used as a presenter slot, and so is the slide view (`R.id.detail2_follow`). The two follow colour presenters must match their slots, `R.id.detail2_follow_white` and `R.id.follow`. I also have to keep `R.id.follow` and `R.id.detail2_follow` apart: they look alike but are different views. The first argument of `addRule` stays as it is, since only the anchor id changes to `R.id.detail2_name_anchor`. The share and comment button lookups and the avatar slot still use numbers. The comment button's number is probably the same one the back-button slot uses. Those still need a look before I name them, and I would rather leave them than guess wrong.

Other files need the same treatment. `PhotoDetailItemsPresenter` registers its caption, play count, comments, music tag, likers and other rows by number. It also shows a copy toast and formats the comment count with numeric string ids, so those switch to `R.string` names in the same pass. I should also check that every name I use actually exists in the layouts, colours, drawables and strings, so that a missing one fails the build instead of failing at runtime.

A test should inflate the detail header and bind the presenter for both an image and a non-image photo. It should check that every looked-up view is non-null and of the expected type, and that the divider is `GONE` for images. It should check that the slide view's background is a `GradientDrawable` that takes the default colour. It should also force the overflow path to confirm that the header moves into the window content with `detail_header_bg` as its background. Finally, it should check that `scrollOffset` equals the title root's height.